The library screen's loading code is hard to read and review. The fetch and cache-loading routines use names like paramBoolean, paramAnonymousString and localJSONObject1/2/3, do the decoding in several throwaway steps, and cast list elements that are already typed. Anyone tracing how a channel payload becomes grid items has to keep a mental map of what each numbered local holds. I want this code to read plainly, with names that say what each value is, while the screen behaves exactly as it does today: the same parsing, caching, refresh and retry behaviour.

The fragment has two near-duplicate parsers. fetchContent handles a network reply. loadCachedContent handles the stored copy. Both decode the reply with PayloadDecoder, trim it, and build a JSONObject. They pass "reg" to registerDevice, then walk "data" as groups, each group's "list" as channels, and each channel's "arr" as servers, producing a flat list of ContentItem. The single boolean parameter of fetchContent controls a lot: the progress bar in onStart, whether a new ItemGridAdapter is built or the existing one refreshed, whether an identical cached reply short-circuits, and whether the retry button appears on failure. Right now that parameter is called paramBoolean, so a reader has to find the comment above the method to learn what it means.

Nothing here is functionally broken. The need is legibility. I'll rename the parameter to fullFetch and fix the comment that refers to it. The response callback's arguments become statusCode, headers and reply. The JSON locals become payload, groups, group, channels, channel and servers, which match the nesting the existing comments already describe. In the UI wiring, localStickyGridHeadersGridView becomes gridView. localAutoCompleteTextView becomes searchTextView, which matches the names loadCachedContent already uses for the same views, and the search ItemListAdapter becomes adapter. The decode chain collapses into one expression building payload, and the "reg" lookup goes straight into registerDevice. newInstance can return the new fragment directly.

I'm choosing renaming and inlining over extracting a shared parsing helper, even though the duplication between the two methods suggests one. The two loops differ in ways that matter. fetchContent fills a separate parsedItems list and only assigns it to items once every group has parsed. loadCachedContent writes into items directly. They also handle a missing "reg" differently: in fetchContent it sits in its own try, so it only skips storing the "tv" and "bd" URLs, while in loadCachedContent it throws to the outer handler. Merging them would risk changing one of those behaviours, so this pass stays at the level of names.

The redundant casts go too. The click handler and the header adapter's getHeaderId and header view all cast items.get(...) to ContentItem. Since parsedItems is an ArrayList<ContentItem> assigned to items, the fragment's list is evidently typed already. The header adapter's own items field is probably generic as well, but I need to confirm that before dropping the casts there, or the code won't compile.

Edge cases to keep in mind: evaluation order must not shift. "reg" must still be read before "tv" and "bd" so a missing "reg" still skips both writes. The equality check against PrefsStore.getLibContent must still compare the raw reply, not the decoded string. servers.getJSONObject(0) must still throw on an empty "arr" so the whole payload falls to the catch. The progress bar must still be hidden before parsing in onSuccess. The onFailure callback's parameters can keep their current names. No other file needs to change.

Tests should pin the behaviour, not the names. Two groups with 3 and 4 channels should yield 7 items, each carrying its group's id and name. A refresh with fullFetch false and a reply identical to the cache should leave the adapter untouched. A payload missing "reg" should store neither URL. A failed full fetch should show button1, and a failed refresh should not. Numeric group ids should still produce header ids through Long.parseLong.